The image-header detection code in com.bumptech.glide.load depends on helpers from outside packages: imagestream's BufferedStreamWrapper, bufferutil's ByteBufferUtils and bytepool's ArrayPool. It should use Glide's own buffered-stream and array-pool types instead. That removes the stray dependencies, keeps it consistent with the rest of the load pipeline, and lets it share the same byte-array pool.

Today, when an InputStream lacks mark/reset support, both type-detection paths wrap it in BufferedStreamWrapper backed by byteArrayPool. They then call mark with 5242880 so every parser starts reading from the same position. The ByteBuffer path rewinds the buffer in a finally block through ByteBufferUtils.rewind. All three helpers come from packages outside Glide, and Glide already has equivalents. RecyclableBufferedInputStream takes a stream and a Glide ArrayPool and supports mark/reset. ArrayPool lives in engine.bitmap_recycle. A plain ByteBuffer.rewind() does what the utility call probably did.

I'll swap the imports and construct RecyclableBufferedInputStream at both wrap sites. I'll keep the markSupported check, the mark limit and the early UNKNOWN return as they are. Anything that passes an ArrayPool into this class, and probably other users of the old packages, needs a look so the Glide ArrayPool type is what arrives. If the wrapped stream is meant to hand its buffer back to the pool, that still needs checking. A test should feed a stream without mark support through several parsers and confirm each one sees the header from the start. It should also check that a ByteBuffer's position is back at zero after each parser runs.